After a screen broadcast is stopped, the elapsed-time timer keeps ticking and keeps sending time updates to the activity. The activity's broadcast-time display should stop updating once the stream ends. A reset should really halt the timer, not just zero its value.

In ScreenLiveService, resetTimer sets timerState to 0 and sets elapsedTime back to "00:00:00". It never takes timerTask off the handler. The task probably reschedules itself, so it keeps running on the main looper after a stop and keeps pushing time updates to the activity. I will call handler.removeCallbacks(timerTask) inside resetTimer. Every path that resets the timer then cancels the pending tick, and I avoid scattering cancel calls across the stop code. I still need to check that the stop action actually reaches resetTimer. I also need to check that starting a new broadcast posts timerTask again rather than relying on a leftover callback.

In the stop test, after the stream closes, I will clear activity.lastTime. Then I will advance the Robolectric main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor and assert that lastTime stays null. A tick that was never cancelled would run during that window and fill it.